Every view lookup in the adapters, activities and fragments casts the result of findViewById to the widget type by hand. These casts are redundant, add noise, and get flagged by the IDE. They should go across the app without changing behaviour, so the lookup code is shorter and easier to read.

In SchoolFragmentAdapter's getView, when convertView is null, I inflate fragment_school_item and fill a ViewHolder. Each field lookup, schoolItemLogo, schoolItemAddress, schoolItemTitle and schoolItemTelephone, carries an explicit ImageView or TextView cast on findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them. I keep the cast on getTag, because getTag returns Object and still needs one.

I make the same edit in CollectAdapter, MeetingAdapter, DetailActivity, MainFragment, SchoolMeetActivity, CollectActivity, SchoolFragment and MainActivity, so the style stays consistent. This relies on the compile SDK having the generic findViewById. I should check that setting in the build config. Behaviour does not change, since a wrong type would still fail at runtime either way. Building the project is enough of a test, plus a quick look at each list screen to confirm the rows still bind.